The search items still import getActionFromConfig from the old intentconfig package and take the older WirelessSettingsState, calling its flags as methods. They need to use the brand config lookup and the new Wi-Fi settings state type, so that DualWifiSearchItem compiles and keeps emitting the same keys and toggles as before.

DualWifiSearchItem always lists four keys without a state suffix, including dual_wifi_title and key_wireless_sub_wifi_allowed_app_list. It then adds key_wireless_sub_wifi_switch as a toggle. That toggle is enabled only when state.isWifiApOnlyNoConfig() holds and DeviceCapability.isCalviToSupported(context) returns true. The action comes from getActionFromConfig in intentconfig. The state type is moving to WifiSettingsState, and in that type the flags are properties, not methods. The other search items (Beam, Dns, WifiTether, BluetoothAdvanced, AndroidAuto) are moving the same way. I migrate this item alongside them rather than leave an adapter behind.

The import becomes brand.config.WirelessConfig.getActionFromConfig. The parameter type of addNonIndexableKeys becomes WifiSettingsState, and the call becomes property access. The logic stays the same: it is still an AND of the state flag and the device capability. The base WirelessSearchItem signature probably has to change to match, and that still needs a look. A test should pin the switch's suffix for all four combinations of the flag and device support, and check that the four unsuffixed keys are still emitted.